The CSV export interface still describes history trend data in the old unit/module/channel/key terms. The trend store now identifies data by data kind, group number, quality and trend logging item code. Callers cannot express the query they actually need, and the Javadoc describes parameters that no longer mean anything. Both export methods should take the new identifiers, and the FTP variant should be addressed by server id and file name. The documentation should match.

Today `ICsvFileExport.exportHistoryTrendData` takes unitNo, module, channel and a key. The Javadoc describes that key as a controller batch number plus tag number joined by "+". `exportAndSubmitFtp` has the same four plus a filePath and an ftpPropertyFlag. The sibling `IHa12Manager` interface is dropping the controller-batch addressing in favour of subsystem id, unit and slot. So this "batch no + tagno" key is probably obsolete here too. Trend data is now selected by dataKind (trend/aggregation, documented as 1 to 6), groupNo, quality (0 basic only, 1 status, 2 non-destructive acquisition) and an lcode naming the logging item.

I am replacing the parameters outright rather than adding overloads. Keeping the old signatures would invite callers to build the dead key format. The types stay close: Integer for dataKind, groupNo and quality, and String for lcode. The date range stays as it is. For the FTP method, the absolute local filePath and the ftpPropertyFlag give way to a serverId (the ftp id) and a plain fileName. Which local path gets used is then left to the implementation. For the plain export I rename the last argument to exportFilePath to make clear it is a full path.

Every implementation and caller of this interface has to change with it, and those still need a look. So does any mapping from dataKind and quality onto the underlying query. Tests should pin down that the arguments reach the query unchanged, including null Integer values if those stay allowed. They should also check that exportAndSubmitFtp writes under the given fileName to the server chosen by serverId, and that it returns the exported row count.